The location manager backed by Google location services still depends on our own async task helper to decide where its task callbacks run. This applies both to the location settings check and to the location availability check. I want these callbacks to run on an executor from the Play Services tasks library. Success and failure should still reach the listener as they do today, with no threading surprises, so this class no longer leans on our helper for that.

Right now GoogleLocationServicesManager passes ListenerExecutors.INLINE_EXECUTOR from async.task to four listener registrations. Two are the success and failure listeners on the location settings task, which log and then forward the response or the exception. The other two register separate LocationAvailableCallback instances for success and for failure on the availability task. These tasks take a plain executor argument, so the only thing tying this class to ListenerExecutors is that constant and its import. The fix is to swap the constant for TaskExecutors.zza from com.google.android.gms.tasks in all four places and change the import. I won't build a new executor inside this class, because the tasks library already supplies one.

The name zza is unclear, so before relying on it I need to confirm what it does. The current code runs listeners inline on whatever thread completes the task. If zza posts to the main thread instead, listeners could fire later and on a different thread, and anything calling this manager from a background thread would see that change. Other classes probably still use ListenerExecutors and need a look too. A test should check that both the settings and availability paths deliver success and failure to the listener exactly once, and on which thread.